The news tests cover reading an article (J08) and an article's comment thread (J37). They leave out two things. Liking a comment in the thread is never checked. A car series' news list (J09) has no test at all. Today a break in either flow would go unnoticed. We want the comment-thread test to also like the first comment and confirm the server records the signed-in user as a praiser. We want a new test that opens a series' news list the way the model page does, sees the series' articles, and opens one.

The NewsTest class currently has two journeys. One reads an article and follows its author; the follow is confirmed through server.state().follows(5, 2). The other, commentsOnAnArticle, signs in and opens CommentListActivity from the article. It waits for two comments, checks that an empty comment is refused with "请输入评论内容", posts "落地价多少？", checks that the server stores it under nid 1, and checks that it shows in the list. Nothing in it touches the praise control, and nothing opens NewsListActivity.

For the like, I want to assert what the server keeps, not what the screen shows. The screen only proves the click was handled locally. After the list fills, I lay it out with HomeSupport.layOut so the view holders exist. I read the first item's comment_id from the adapter's data as a CommentListBean, then click R.id.ll_praise on the holder at position 0. I then wait until that comment's "praisers" array contains user 1, read through State.arr on server.state().get("comments", id). Reading the id from the adapter is better than hard-coding it, because the order the server returns is its own concern. The liker is user 1, which is probably the uid for the signed-in 13800000001. That needs a look in the server seed. The like happens before the comment is added, so the later count and shows checks are not affected by an extra row.

For J09, the model page launches the list through NewsListActivity.toAct. I call that same entry point from the launcher with the arguments 10 and 2. I expect those to be the page type and the series id. That still needs a check against toAct's signature and against what the server seeds for series 2.

I wait on the adapter's data size reaching 2, not on getItemCount. In the other tests, a load-more footer inflates the row count, so getItemCount is less reliable here. After laying out the list, I check that both titles appear: "海豹2025款上市，17.98万起售" and "视频：海豹2025款静态体验". The second suggests video articles share this list. Clicking the first row should start the next activity with extra "nid" equal to 1. I assert only that intent, not the detail screen, since J08 already covers reading.

The imports grow to cover this: CommentListBean, NewsListActivity, JsonPrimitive for the containment check, and server.State. The class comment should name J09 alongside J08 and J37. The J37 comment should mention the like. Edge cases: if praising is a toggle, a second click would undo the like, so the test clicks once. If the list's first page returned more than the series' two articles, the size wait would hang, which flags a wrong filter.